The reader UI classes, including the top bar, the reading menu, the bookmark list and the book cover view, look up their layouts, view ids, drawables, strings, colors, styles, dimensions and styleables through the `com.lanrera.zxbook.AppResources` holder, which has nested groups such as `LayoutRes2`, `IdRes`, `DrawableIds` and `StringRes2`. That indirection sits between the code and the resources the build generates, and the group names are inconsistent. We want these classes to reference the generated `R` class directly, with the same resources and unchanged behavior, so resource references are uniform and easy to follow.

Today `ReaderTopBar` inflates `reader_top_bar` via `AppResources.LayoutRes2`, finds its seven views (back, more, download, title, sync, menu text, gift) via `AppResources.IdRes`, and compares the clicked id against `AppResources.IdRes.iv_back` to call `finishActivity()`. In the sync-state method it swaps three drawables from `AppResources.DrawableIds`: `ic_reader_menu_sync`, `ic_reader_menu_syncing` and `ic_reader_menu_synced`. The class uses nothing else from `AppResources`. The only real work is replacing the import with `com.lanrera.zxbook.R` and mapping each group to its `R` counterpart: `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `DrawableIds` to `R.drawable`.

The same mapping applies in the other classes. `StringRes2` goes to `R.string`, `ColorRes2` to `R.color`, `StyleRes` to `R.style`, `DimenRes2` to `R.dimen`, and `Styleable` to `R.styleable`, including attribute indices such as `BookView_coverMask`. Resource names stay exactly as they are. I am not renaming anything, only changing the holder, so the XML and the resource files need no edits.

The alternative the code suggests is to keep `AppResources` and clean up its group naming. That would still leave a layer that has to mirror `R` by hand and can drift from it. Pointing at `R` means the compiler checks every reference against the real generated resources.

One thing I need to confirm before relying on `R` ids in comparisons like `id == R.id.iv_back` and `R.id.fl_tts`. If the module that holds these classes is a library module, `R` fields are not compile-time constants. That is fine for `if` chains, and both files here use `if`/`else if`, but any `switch` on ids elsewhere would break. I also need to check that the `R` these files import is the one in the `com.lanrera.zxbook` package and actually contains every name used, especially the styleable entries and `CommonDialogTheme`. Once every caller is migrated, whether `AppResources` itself can be deleted still needs a project-wide search.

Behavior must not change. The sync button still reapplies the tint only in state 1, states 2 and 3 still disable it and swap the background, and the back click still finishes the activity unless a listener replaces it. No test checks this directly. A successful compile with no remaining `AppResources` references is the main signal. A UI check that the top bar inflates, each sync state shows the right drawable, and the back button finishes the activity would confirm the ids and drawables resolve to the same resources as before.